The login module handler no longer compiles against the updated shared code. The login, create-account, reset-password and resend-verify-code use cases now take non-null strings. The handler still passes the nullable values it receives. The global config that holds the user's device list now exposes it as a property, not through a getter. Several inner `when` blocks that branch on the error type no longer build because they do not cover every case. The handler needs to build again. Login, sign-up, password reset, code resend and device lookup must behave as they do today.

The handler implements the `LoginModuleHandler` contract. Its methods take `email`, `password`, `firstName`, `lastName` and `code` as nullable strings and pass them straight into `LoginUseCase.Params`, `CreateAccountUseCase.Params`, `ResetPasswordUseCase.Params` and `ResendVerifyCodeUseCase.Params`. Each result is then matched: `Result.Success` fires an event. The error path has an inner `when` that posts a message or triggers the network dialog for the cases it knows. The device lookup reads the cached list with `CommonLibConfig.getUserDeviceList().value`. If that is empty, it falls back to the JSON stored under `USER_LIST_JSON_STRING` plus the user's uuid.

Three things break the build. First, the use-case `Params` constructors probably now declare non-null `String` fields, so passing a `String?` is a type error. Second, `CommonLibConfig` exposes `userDeviceList` as a property. Other call sites already use that form, such as `CommonLibConfig.userDeviceList.value` in the FAQ care handler and `CommonLibConfig.currentDeviceType = deviceType` in `NavHostActivity2`, so the old getter call no longer resolves. Third, the inner `when` statements branch on what is probably a sealed error type. Under the current compiler rules, a non-exhaustive `when` over such a subject is an error, even when it is used as a statement.

For the nullable inputs, I could make the interface parameters non-null. That contract is shared, though, and probably has callers in other modules that pass nullable view-model fields, so the change would spread far. Instead I convert at the boundary with `orEmpty()` on each argument. `firebaseToken` already does this with `?: ""`. This keeps the public signatures as they are and satisfies the new `Params` types.

For the `when` blocks, I add an empty `else` branch to each of the seven inner `when`s. I could list every remaining error subtype, but that would mean deciding new user-facing behaviour for cases the handler silently ignores today. An empty `else` keeps the current behaviour exactly: an unmatched error does nothing, as it did before. The `Result.Success` branches and the existing error branches stay untouched. For the device list, I only swap the getter call for the `userDeviceList` property. The fallback to preferences and the rest of the lookup stay the same.

One edge case needs thought. A null email, password, name or code used to reach the use case as null and now arrives as an empty string. Whatever used to happen with null, an empty string will probably now go to the backend and come back as a validation or HTTP error. The existing error branches should handle that, but it is worth checking that the use cases do not themselves treat an empty string differently from null. The other modules that read `CommonLibConfig` and call these use cases also need the same migration. That work belongs in those files, and the visible ones are already adjusted the same way.

Tests should confirm three things. Null inputs reach each use case's `Params` as empty strings, and `firebaseToken` is still passed as before. A success still fires the matching event once. An error subtype that no branch names posts no message, shows no dialog and does not throw. For the device lookup, a test should show that an empty `userDeviceList` still falls back to the stored JSON for the current uuid.